Two faults on the QR capture screen. When the camera check fails, the screen closes before it has read how it was opened, so closing cannot tell whether an advert started it. Picking a gallery image whose provider returns no row or no data column crashes. The screen should instead report that no merchant code was found.

In `init()`, the camera checks (`isCameraUseable()` and the one after it) can show a toast and return early. `initIntentData()` only runs after those checks. So on that early path, `finish()` runs before the intent extras are read, and it cannot tell whether the screen came from an advert. Moving `initIntentData()` ahead of the checks fixes this. Reading the intent needs no layout or views, so it is fine to do first. Everything after the checks (`setLayoutId`, `findViewById`, `registeClick`) keeps its order.

In the gallery result handler, `moveToFirst()`'s return value is ignored, and `getString(columnIndex)` runs even with no row or with a column index of -1. That probably throws. I'll keep the boolean from `moveToFirst()`, read the path only when there is a row and the index is non-negative, and pass null otherwise. I still need to check that `selectQcodePic` treats a null path as "no code" and shows its usual toast. I'll keep `cursor.close()` unconditional. A null cursor from the query is a separate case I won't touch here. The test should use a provider whose `moveToFirst()` returns false. After picking through `tv_pic`, it should expect the toast "请选择惠美商家的二维码图片!" and that the activity is finishing.